Older personal data that lacks the optional form fields (neighborhood, state, or the second contact channel) loads incompletely. Reading stops at the first missing key, so every field after it stays null, and the birthdate is always among them. Fields the form treats as optional should simply come out empty when absent, and the required fields after them, birthdate included, should still be read.

The constructor reads each field from the JSONObject with getString inside one try block. getString throws when a key is missing, and the exception ends the sequence. Anything assigned before that point keeps its value and everything after stays null. Birthdate is read last, so a resume saved without, for example, contactchannel2_value loses the birthdate even though it is present. The required keys are fine as they are. The trouble is only the keys the form leaves optional: neighborhood, state, contactchannel2_value and contactchannel2_id.

I could give each field its own try, or check has() before each read. Switching just those four reads to optString is smaller and keeps the current "stop at the first failure" behaviour for truly required keys. optString returns an empty string for a missing key, so Tools.standarizeString and Tools.stringToInteger now see "" instead of never running. I still need to check that stringToInteger handles an empty string without throwing, or MedioId2 would break the sequence again. I'll update the comment so it says these keys are optional. A test should build a JSONObject with no second contact channel and assert that medioValor1 and fechaNacimiento (birthdate formatted as dd/MM/yyyy) are both populated.